The active device list cannot build: the brand label depends on a `toDisplayText` helper that the shared string utility no longer has. The list should show the joined brand and model text with its first letter capitalised, without depending on that helper.

Today the adapter joins `results[0]` and `results[1]` with no separator, so "Brand##Model##x" becomes "BrandModel". It then passes that string to `StringUtils2.toDisplayText` from `ch` before setting `tvPhoneBrand`. The `ch.StringUtils2` class only offers `indexOf`, which finds the title separator in text like "Plan name - 1405". So this call no longer resolves. Other files that used that name from other packages are being switched to `ch`, or to plain Kotlin and `TextUtils`. I could add a display helper to `ch.StringUtils2`, but that class is scoped to splitting titles. Kotlin's `replaceFirstChar { it.titlecase() }` covers what the label needs, so I use it and drop the import.

Only the first character is changed. The rest of the text is left alone, so "samsungGalaxy" becomes "SamsungGalaxy". An empty string stays empty and does not throw. A test should check that "apple##iphone##x" shows "Appleiphone", and that a brand that already starts with a capital letter is unchanged.